The global `BibleApp.currentBook` does not hold a book. It holds which Bible version or translation is active: values such as 2 (ትግ), 3 (ግዕ), 4 (KJV) and 5. Because of the name, readers confuse it with the per-reading book id (`settings.bookId`, `bookmark.bookId`). It should be renamed everywhere so that its meaning is clear.

Callers branch on `BibleApp.currentBook` in many places. `VerseAdapter` maps it to a version label, `SelectBookFragment` and the search defaults pick Ge'ez or English text when it is below 4, the bookmark subtitle appends KJV or SEV, and the repository calls pass it as the first argument next to a separate bookId. Nothing here treats it as a book. The name sits beside real book ids and invites mix-ups, for example in the `deleteBookmarksByVerse` or `getVerseStubFromVerseNumber` calls. I'm renaming the field to `bibleVersion`. I'm not wrapping it in an enum or accessor, because the numeric comparisons (`< 4`, `!= 2`) are used widely and a type change would be a much larger change.

This is a pure rename, so every reference has to move at the same time. That covers `ParallelVerseListHandler`, which passes it to `showParallelVerses` as the id, and the comments that mention it, such as the one in `ParallelVerseUpdateHandler`. I'm keeping local names like `cur_book` and `currentBook` unchanged for now. The existing tests in `MainScreenTest` and `HistoryTest` already pin the values (4 after choosing KJV, 5 after history) and only need the new name. I still need to check the `BibleApp` declaration and any preference code that reads or writes the field.